When a user starts a WeChat, Alipay or UnionPay top-up and then cancels it, the payment records should show nothing, because no money moved. The top-up tests currently expect the opposite: the cancelled attempts, marked 未支付, appearing in payLog/getPayRecords. The tests should require that cancelled top-ups leave no record while the balance stays at 0.00.

Two tests in WeChatTopUpTest cancel a top-up. One expects the toast 用户取消了支付 and the balance to stay "0.00". It also turns the payLog/getPayRecords reply into a string and checks that it contains "\"channel\":\"wx\"" and 未支付. The other test checks for the alipay and upacp channels. Both checks treat an unpaid attempt as something the records list should show. That contradicts what the screen should mean, which is a record of payments that were made. The backing server probably gets changed with this to list only completed payments, but I still need to check that.

I will replace the substring checks with a structural check: data.total from getPayRecords, called with pageNo 1 and pageSize 20, must be 0. Counting is stricter than searching for text, because any stray row would fail the test, including one from another channel. It also no longer depends on how the JSON is serialised. The cancel toast, the activity not finishing and the 0.00 balance assertions stay as they are, so the tests still prove that the cancel path works and only the record expectation changes.